If a user pauses a download and then resumes it before the background transfer has actually stopped, the resume does nothing. The download stays stopped and needs another tap. Resuming during that window should reliably continue the download once the old transfer finishes.

Right now downLoad() returns early whenever mRunning is true. onPause() only sets mPaused and calls mItem.setPause(true), and the worker's transfer() probably notices that flag and exits at some later point, after which the finally block clears mRunning. So there is a window where mPaused and mRunning are both true. A resume call in that window is silently dropped, and when the old transfer exits nothing starts a new one. I can't just start a second worker there, because two transfers would write to the same file.

Instead I'll have downLoad() record a pending restart when it sees mRunning and mPaused together. The worker's finally then clears mRunning and, if a restart is pending, calls downLoad() again. Both steps happen under the object lock, so the flag check and the clearing of mRunning can't interleave with a concurrent downLoad(). A later pause has to cancel the pending restart, so onPause() clears the flag. downLoad() presumably resets mPaused before it submits the new transfer; I need to confirm that, because otherwise the new transfer would exit immediately. A test should pause, resume before the worker exits, and check that exactly one new transfer starts. It should also check that pause, resume, pause in quick succession starts none.